When raw acoustic logger bytes fail to parse in the real-time receiving handler, the exception is swallowed silently, so listeners never learn that data was lost. The handler should report the failure to the message event listener as an exception event, while still clearing the busy flag afterwards.

Right now `handleReceivingAcousticLogger` wraps the parse in a try block whose catch is empty. A null logger gives no event, which is reasonable. But an exception during parsing also gives no event, so anyone listening through `onMessageEventListener` cannot tell a corrupt packet apart from nothing happening. After the catch, `processReceiving` is reset to false under `mutexReceivingData`, and that part has to stay as it is, so that the next receive is not blocked.

Inside the catch I'll notify the listener with a `RealTimeReceiverExceptionMassageEvent`, guarded by a null check on `onMessageEventListener`. The event is tagged `WHAT_ASYNCHRONOUS_DATA_EVENT_RECEIVING_ACOUSTIC_LOGGER`, flagged true, and carries the messages "Data could not be read!" and "Receiving Logger fail.". Rethrowing is not an option because it would skip the flag reset. The javadoc needs updating to describe the new behaviour. A test should feed bytes that make parsing throw, then check two things: exactly one exception event reaches the listener, and `processReceiving` ends up false. It should also confirm that a null listener causes no crash.